Date formatting across the view models relies on several different date-style enums, such as app.dates.DateStyle, style.DateStyle, formats.DateStyle and formatting.DateStyle, and on a mix of homegrown date types. The TV detail header should use the one shared date-format style, so that its subtitle is formatted the same way as elsewhere and keeps reading prefix, date, start and end times as it does today.

TvDetailHeaderModel builds its subtitle by chaining StringFormatter.concat calls: a prefix, the start date, the separator string, the start time, " - ", and the end time. It formats the date with ViewFeatureUtils.formatDate, passing DateStyle.DateOnly from app.dates and a LocaleNameFormatter built from the context and the page language code, which may be null. The shared formatting path now expects dateformat.DateFormatStyle. Other models are moving to that enum and to ViewFeatureUtils as well, so this header's reference to the old app.dates enum probably no longer matches the formatDate signature.

The fix here is small. I swap the import and pass DateFormatStyle.DateOnly. I leave the concatenation order, the separator, and the null-language handling as they are, and I don't take on wider rewrites here. The matching DateOnly constant should carry the same meaning, but I still need to check that the new enum has DateOnly with the same behaviour. The sibling models need the same swap, and I should confirm nothing else still imports app.dates.DateStyle. A test should fix the subtitle for a known start and end time, with and without a page language, so that the date part still shows only the date.